When the Cronet response handler fails a call, the underlying UrlRequest is left open. This happens on a redirect, on any status other than 200, and when an exception is thrown while the response starts. The caller's delegate is told the call failed, but Cronet still holds the request, which is never resumed or read again. A response with "Content-Length: 0" is also a problem, because the read buffer size becomes zero. After a failure is reported, the request should be torn down. Buffer sizing should only take a usable Content-Length.

Today, onRedirectReceived posts a task to the provider's executor that calls delegate.a with an r built from p.c, and nothing else. onResponseStarted reports a non-200 status through delegate.a and returns. If anything throws a RuntimeException, it passes the exception to delegate.a. In all three paths the UrlRequest is neither followed, read, nor cancelled. So Cronet is left with a request in flight that nobody will drive to completion. The fix is to call request.cancel() right after the delegate is told, on each of these paths.

The alternative is to call followRedirect or read and let Cronet finish on its own. That would download bodies we have already decided to throw away, and for redirects it would contradict the rule that they are never followed. Cancelling is the terminal action that matches "failed". For the redirect case I put the cancel inside the executor lambda, after the delegate call, so the ordering matches the other paths: report first, then tear down. I should check what onCanceled currently does. If it also notifies the delegate, the delegate could be told twice, and that needs a look. In the catch block, cancelling after an exception is fine even if the exception came from request.read itself.

Separately, readContentLength assigns Integer.parseInt of the header to bufferSize unconditionally. A zero (or negative) Content-Length would then size the next buffer to nothing, which is useless for reading. I now keep the initial 32 unless the parsed length is greater than 0. A non-numeric header still throws NumberFormatException, which is a RuntimeException, so the catch path handles it and now also cancels. I update the field and method comments to say "nonzero" and "then cancelled".

Tests should pin down several things. A redirect leads to exactly one delegate failure with p.c followed by cancel. A 404 reports the mapped code, cancels, and never calls read. A throwing getAllHeaders or read reports the exception and cancels. A "Content-Length: 0" response still allocates a 32-byte buffer, while a positive value is used as given.